The generated factory for ReportBodyBuilder, like its sibling factories, is typed against the unclear names e_2 and k from the lw package rather than the dependency-injection library's own Factory and Provider types. That makes the wiring hard to read and at odds with what the rest of the graph expects. The factory should declare itself and its store and Gson providers with the library's real types, and behave exactly as it does now.

Right now ReportBodyBuilder_Factory implements e_2<ReportBodyBuilder> and holds a k<FileStore> and a k<Gson>. The constructor and the static create take the same k types. get() calls newInstance with storeProvider.get() and gsonProvider.get(). Nothing in the construction logic is wrong. The problem is that the types are unclear names. The sibling factories I'm updating at the same time have the same issue: SettingsStoreFactory, ServiceClient_Factory, the Velvirex factories and MockRepositoryFactory. Some of them also use f_2 where Gson is meant.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. I could write the names out in full, as I'm doing in ForbiddenResponseInterceptorFactory. Here, though, the file already has separate import lines, so plain imports keep the signatures short.

The body of get() and the argument order stay as they are. Whatever calls create with the old k types probably needs a look and may have to change too.

A test should build the factory from two Provider stubs and check that get() returns a ReportBodyBuilder. That instance should be built from the FileStore and Gson those stubs return, with the providers read again on each call.